The faces-config editor panels have several misleading local names. In ApplicationPanel, the header panel that hosts the locale configuration is named `localConfigHeaderPanel`, which reads as "local" rather than "locale". Rename it so it matches what it holds, without changing any behaviour.

In ApplicationPanel, the block that builds the locale-config section creates a HeaderPanel. It gives it the translated "locale-config" title and the SUB header level, wraps it around a LocaleConfigPanel, and adds it to the panel. The variable is called `localConfigHeaderPanel`. The neighbouring names (`_localeConfigPanel`, `LocaleConfigPanel`, `resourceBundleHeaderPanel`) all spell out what they hold, so this one reads as a typo and suggests "local configuration". I want to rename it to `localeConfigHeaderPanel` in every place it is used inside that block.

This is a purely local rename. Nothing outside the method refers to the variable, so no other call sites change, and the widget tree, titles and the assignment to `_localeConfigPanel` stay the same. The same naming cleanup is happening in related panels: `RenderersModel` becomes `RenderKitsModel` in RenderKitsPanel, and the `edField` names become descriptive in FactoryPanel. No test is needed beyond a compile; behaviour does not change.